Every screen test in the suite starts its activities on its own through Robolectric, one call at a time, and each test class copies that setup. Anything the app needs around an activity start therefore has to be repeated in every test, or it is missed. One test already wires up FileDownloader's download service by hand before it opens the main screen. Tests should start activities, with or without a launching intent, in one shared way. Common start behaviour then sits in one place and is consistent across all screen tests.

Right now MembershipTest, like its siblings, builds each screen straight through Robolectric.buildActivity(...).setup().get(). It does this for MainActivity in openPurchase, for the BalanceActivity that the vip click launches, and for the two WXPayEntryActivity answers. The other test classes do the same, and some keep the ActivityController so they can pause, stop and destroy later. UpdatePromptTest also carries inline wiring for FileDownloadService.SeparateProcessService and the MessageSnapshotFlow receiver. Nothing shares any of this. Each class knows Robolectric's API and decides for itself how a screen comes up.

I want the shared AppTest base to own activity startup. It will offer open(cls, intent), which returns the started activity, and screen(cls, intent), which returns the controller for tests that drive the lifecycle. A null intent means a plain launch. MembershipTest then drops its Robolectric import and calls open everywhere. The assertions stay as they are: the BalanceActivity is finishing only after the paid answer, and the two toast texts still match. I considered a static helper, but an instance method lets the base class use per-test state. For that reason MyFilesTest's static hubFromHomeTab gets passed the test instance. UpdatePromptTest's service wiring moves into a base helper, downloadServiceRuns, and I still need to check whether open should call it by default.

The existing tests are the check. If open matches buildActivity(...).setup().get() exactly, every flow behaves as before. That includes the intent passed to BalanceActivity and the WeChat answers, where cancelled finishes while b stays open, and then paid finishes along with b.